The custom layout constructors still cast every findViewById result explicitly, and a few setMargins calls wrap already-integer arithmetic in (int) casts. These redundant casts produce lint warnings and add noise. Clean them up so the views behave exactly as before but read more simply.

In the LineLinearLayout constructor, after inflating include_layout_linecard, each field (leftImage, rightImage, title, linearLayout, lineview) is assigned from findViewById with an explicit cast, including a pointless (View) cast. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant, probably left over from older SDK signatures, and lint flags them. I drop the casts and leave the ids, the isInEditMode guard and the TypedArray handling untouched. The generic method still performs a checked cast at runtime, so a layout/id mismatch fails the same way.

The same pattern applies to HotBarLayout and ProgressBarLayout, so I clean them together. There, casts such as (int)(measuredWidth-width) in setMargins are only redundant if every operand is an int. I remove them only where that holds. I leave the ones wrapping TextTool.getTextWidth/getTextHight results, since those probably return floating values. No behaviour should change, so an existing build plus a quick render of each view should suffice.